HomeNavTest gets its Android context through ApplicationProvider from the androidx.test core library. That ties this Robolectric test to that extra dependency. The test should get its context from Robolectric itself, so it compiles and runs without AndroidX Test on the classpath. What it checks about the home nav and scene nav should stay the same.

Right now the test builds a UHomeNav and a SceneNavWrapper, each with ApplicationProvider.getApplicationContext(). It places the nav delegate's view into the bar, sets home names, and checks the child count and the scene nav's home name text. The only thing tying the file to androidx.test.core is that one import and its two call sites. That means the test module needs the AndroidX Test core artifact just to get a context. Robolectric already supplies the application through RuntimeEnvironment.getApplication(), which returns the same kind of Application-backed context the views need.

I'll switch the import to org.robolectric.RuntimeEnvironment and use getApplication() in both constructors. I'm not using RuntimeEnvironment.application because it is probably deprecated in current Robolectric. I'm also not building a separate test context, which would change what the views inflate against. The assertions stay exactly as they are: one child in the nav, and "Flat" as the scene home name text. If they pass with the new context, the swap changed nothing in behavior. I still need to check whether any other test in the module uses ApplicationProvider before the dependency itself can go.